On a Linux or macOS host, generating a bean replica does not find the bean's Java source file. The bean class name is turned into a relative path with backslashes, and that only resolves on Windows. The lookup should work on any platform the plug-in runs on.

The bean's file is located by appending the project-relative source folder and "src" to an IPath. It then appends a file name built by replacing every dot in beanClass with a backslash and adding ".java", and passes the result to project.getFile. Off Windows, the backslash is not a separator. "a.b.C" becomes one odd file name, "a\b\C.java", instead of a nested path. So the existing file is never found, and the fields and accessors are added without its current contents.

The smallest fix is to replace dots with File.separatorChar. That matches the other places in this batch that move off hard-coded backslashes. The IPath itself would also accept '/' on every platform, but I'm staying with the platform separator for consistency. A test should check that "a.b.C" resolves to the nested file a/b/C.java under source/sourceFolder/src. The comment needs the same fix.